In the settings screen, the temperature unit picker changes the app's Celsius/Fahrenheit choice as soon as the wheel is scrolled, even when the user never presses Store. If the user scrolls and then dismisses the dialog, the in-memory unit no longer matches the saved setting or the label. Scrolling should only preview a choice, and the unit should change only when Store confirms it.

Right now the wheel listener sets mIsTemperatureC = (newValue == 0) every time the wheel moves. The Store handler then writes that flag to CacheTools.setTempUnitC and updates wTxt_Show_Temperature_Type. The comment already says the cache and label change only on Store, but the flag itself changes earlier. So dismissing the dialog after scrolling leaves mIsTemperatureC pointing at a unit that was never stored. Anything that reads the flag, including the next opening of the dialog (which computes the start index from mIsTemperatureC), then sees an unconfirmed value.

I want to keep a separate pending value, mPendingTemperatureC. When the dialog opens I seed it from mIsTemperatureC, right where the current wheel index is chosen. The listener writes only the pending value. Store copies pending into mIsTemperatureC and then stores and labels as it does now. I prefer this to restoring the old value from a cancel or dismiss path, because there may be several ways the dialog closes and each one would need to roll back. Seeding on every open also covers the "never moved the wheel" case: Store then saves the value the dialog opened with, which matches the existing comment. A test should scroll to the other unit, dismiss without Store, and check that the flag, cache, label and the next dialog's starting index are all unchanged. A second test should check that scrolling and then pressing Store stores the new unit.